The account-jobs test suite does not yet cover the last part of the S3 scenario: downloading and installing an app update. An app at version 0.9 should offer the 1.0 update on its main screen. After the user taps 立即更新, the app downloads the package from the gateway into its downloads folder. It then asks for the "install unknown apps" permission. If the user refuses, a toast says so and nothing is launched. If the user allows it, the user goes to settings, and on return the APK is handed to the installer through the app's file provider. We need this flow pinned by a test so it does not regress.

The suite already drives the gateway through `MainActivity` and checks which URLs get loaded. It has helpers such as `toast()` and `next(activity)` for the last toast and the next started intent. Nothing yet exercises the update dialog that appears when the installed version is older than what the gateway reports. That dialog path includes dialogs, a permission round-trip through settings and a file written to disk, so it needs its own test and small helpers.

I find dialogs by title prefix in `ShadowDialog.getShownDialogs()`, keeping only `AlertDialog`s that are still showing. A title like "发现新版本 1.0" might carry extra text, so a prefix match holds up better than an exact match. Clicking a button happens asynchronously, so `press` idles the main looper after `performClick`. To reach the state I want, `updateTo10` sets the package's `versionName` to "0.9" through the shadow package manager and re-runs `BaseApp.getInstance().initSdkEtc()` so the version check sees it. It then builds `MainActivity` and waits with `TestSupport.await` for the update dialog. Next it presses the positive button, which triggers the download, and waits for the "提示" dialog. There it asserts the exact permission-request message. Because the download runs off the main thread, the waits cover it.

The test runs this setup twice. The first time it presses the negative button. It expects the toast "您已拒绝授权本次更新" and asserts that `next(refused)` is null, since nothing should be launched. I reset `ShadowDialog` before the second run so stale dialogs cannot satisfy `alert(...)`. The second time it presses the positive button. The next intent must be `ACTION_MANAGE_UNKNOWN_APP_SOURCES` with data "package:com.melriza.ykgjj". I then flip `setCanRequestPackageInstalls(true)` before delivering the result with `receiveResult`. The order matters: the app probably re-checks the permission on return rather than trusting the result code.

The install intent must be `ACTION_VIEW` with type "application/vnd.android.package-archive". Its data must equal the `FileProvider` URI for `ykgjj_1.0.apk` in `getExternalFilesDir(DIRECTORY_DOWNLOADS)` under the authority "com.melriza.ykgjj.fileProvider". Comparing against `getUriForFile` ties the test to the real provider configuration, so a mismatched authority or path would fail. Finally I check the file's contents rather than its mere existence. The gateway fixture serves a zip whose first entry is `release.txt`, starting with "com.melriza.ykgjj 1.0\n新增账户查询与提取业务". That proves the bytes came from the gateway and were saved intact.

Beyond this test, the fake gateway has to report version 1.0 and serve that archive. The manifest's file provider paths probably need to expose the external downloads directory. The app code also needs the refusal toast and the settings round-trip. All of that still needs a look in the other files.